The mock-exam question screen in the measure module is hard to read. The method that saves a user's answer calls its argument "position", yet it holds the chosen answer letters. That name flows through the add/remove handling, the comparison against the answer key and the final save. Elsewhere, a tap is ignored while the page pager is not idle, but the check compares against a bare 0. Please make the names and values say what they mean. Behaviour must not change: answers are still saved and scored the same way, and taps during a swipe are still ignored.

The answer-saving method in this fragment has two overloads, one taking a string and an action, the other only a string. Both call the string "position". It is never an index. With ACTION_ADD it is the letter being added, and it is then reassigned to the stored answer plus that letter. With ACTION_REMOVE it becomes the stored answer with every copy of that letter taken out. After that it has its spaces stripped, its length is compared with the upper-cased answer key, it is split into characters for the all-right and half-right checks, and it is passed to saveSubmitAnswer. Anyone reading the method has to work out that "position" is really the user's answer string. The comment says so in plain words: tapping C then A stores "CA".

I will rename the parameter to userAnswer in both overloads and change every use inside the method. The method reassigns its parameter, so a missed spot would leave a stale name, or would not compile if the old name were gone. I will go through each branch: the null guard, the add and remove cases, the space stripping, both length conditions, both split loops and the saveSubmitAnswer call. A comment would not be enough, because the wrong name would still appear on every line. I will keep the reassignment as it is, not add a second local. Restructuring the method is outside this cleanup, and the goal is the same behaviour.

The second issue is the tap handler. It returns early when the activity's mViewPagerState is not 0. I will compare it against ViewPager.SCROLL_STATE_IDLE instead, which means adding the androidx ViewPager import. That constant is 0, so the condition stays the same. I also considered a helper on the activity, something like an "is pager idle" method. That would touch the activity's API for one comparison, and the framework constant already says what 0 means. mViewPagerState is probably filled from onPageScrollStateChanged, which would make the framework constant the right reference. I still need to check where MeasureMockActivity sets it.

Other files in the module get the same treatment. In the bid question fragment, the scroll-state and permission checks use named constants instead of 0 and 1006. Misleading locals are renamed: a Context called json, a score called defeat, a minutes string called hourStr. In those places the comment that only explained a magic number can go, because the constant now says it. In this fragment, the comments about tap order, removing a letter and matching keys describe behaviour rather than names, so they stay, reworded only where they mention the old name.

There are edge cases, though none is new. A null letter still saves nothing, and so does removing a letter that is not in the stored answer. Splitting on the empty pattern can produce an empty first piece on some Java versions, which is why the loop skips empty pieces; that skip stays. The half-right branch runs only when isHalf is set and the lengths differ. Because the renamed variable is reassigned in place, the order of the operations must stay exactly as it is now.

A test should confirm that nothing changed. Taps of C then A against the key "A C" should save "CA" as all right. A removal should drop every copy of the letter, and removing a letter that is not there should save nothing. With isHalf on, a strict subset of the letters should count as half right. The value passed to saveSubmitAnswer should be the stripped combined answer under the key getQuestionOrder() - 1. Finally, a tap while the pager is dragging or settling should return early, and a tap while it is idle should be handled.